The goods detail screens (Pinduoduo, Taobao, JD) fetch whether an item is already collected when the page opens. The presenter call and view callback are named as if a collect action were being requested and had succeeded. That misleads readers and invites misuse. The names should say plainly that this is a status check.

The Pinduoduo detail activity calls presenter.requestCollect(goodsId, 1) after requestPinduoduoDetail, but only when UserPrefs has a non-empty uid. The result arrives in onCollectSuccess, which only calls updateCollectState to set the icon, with no toast. So the call is a read of the current collect state. "requestCollect" sounds like adding to favourites, and "onCollectSuccess" sounds like the outcome of that action. The names are easy to confuse with a real collect or uncollect flow. I want checkCollect and onCollectChecked instead.

This is a pure rename, not a behaviour change. It has to go through GoodsDetailContract: the presenter method and the default view callback. It also has to go through GoodsDetailPresenter's implementation and its handleCollect. The Taobao (type 0) and JD (type 2) activities use the same pair and need the same update. The uid guard and the type values stay as they are. I still need to search for any other callers or overriders of the old names. Because the view method has a default body, a missed override would silently stop updating the icon rather than fail to compile. A test should check that opening a detail page with a stored uid still triggers the check and that the icon reflects the returned Collect.